When the source-ellipsoid dialog is confirmed with text in the semi-major axis or inverse-flattening field that isn't a number, for example a stray letter or a lone dot, the click handler tries to parse it and throws. It should not crash. Unreadable input should be handled the same way empty input already is: revert to the first preset, labelled WGS-84, and reset the pending datum choice.

Right now the listener only checks that both fields are non-empty before calling Double.valueOf on semiMajor and flattening. The existing comment admits that parsing is left to Double.valueOf, which throws NumberFormatException on text it cannot read. Nothing catches it inside onClick, so confirming something like "abc" probably takes the app down. The else branch already does the right fallback: it restores semiMajorAxes[0] and flattenings[0], sets subModeM to 0, and shows "WGS-84".

Rather than wrapping the whole assignment block in a try/catch and duplicating that fallback, I'll add a small static helper that tries Double.valueOf and returns whether it succeeded. I'll add it to the condition so bad text goes to the same else branch. Parsing twice is cheap here. Strings such as "NaN" or "Infinity" still parse, so they pass as before. That is unchanged behaviour and outside this fix. A test should confirm three things. Non-numeric input in either field leaves WGS-84 with subModeM 0 and does not throw. Empty input behaves the same. Valid numbers are still applied.